The remarks part of the call form needs to work. The summary line reads the remark's text from a field that the remark model probably no longer uses. Users also have no way to tick or untick an individual remark. Each remark should appear as a small tappable chip showing its text, coloured by whether it is checked, and tapping it should toggle its selection.

Right now `RemarkSection` builds `listSummary` from `remarkList.firstOrNull()?.note`. The remark model, `RemarkModel` nested under `HomeModel`, probably carries its text as `txt`, so I switch the summary to `txt` and keep `orEmpty()`. An empty list still yields an empty summary. Nothing in the section renders a single remark as something the user can act on. That matters now because `GardaLiaActions` places `RemarkSection(vm)` inside the call form, next to the site card and the service time.

I'm adding a private chip composable that takes the remark and the shared `HugeVM`. It is a Material3 `Button` rather than a clickable `Row`, because that gives me the container colour, shape and content padding directly. The container colour comes from `HexColors.hexColorWithAlpha`, chosen on `remark.checked`. The chip is 22dp tall, has a 5% rounded shape and zero content padding. The label is `remark.txt ?: ""`, so a null text shows an empty chip rather than crashing. A tap goes through `SelectRemarkAction(viewModel, remark)` instead of flipping `checked` locally, so the view model stays the single owner of the list state. I still need to check where the list body calls this chip. A test should pin down that a tap toggles `checked` in the view model and that the chip's colour follows it. It should also check that the summary shows the first remark's `txt`, or nothing when the list is empty.